The adapter that lists followed users does not use RecyclerView's normal adapter API. It extends a type called RecyclerView.h_2 and overrides methods with short names like g, i, u and s. Its view holders pass n() from the binding, and it inflates rows through androidx.databinding.f_2.e. Nobody can tell from these names what each method is meant to do, and they probably do not match the real RecyclerView and data binding classes. The list should still behave exactly as it does now: users, plus a trailing null as a loading row. But it should use the standard, readable RecyclerView and DataBinding calls, so it builds against the real libraries and can be maintained.

Right now FollowAdapter holds an ArrayList of User, where a trailing null stands for the loading row. It declares itself as RecyclerView.h_2 over RecyclerView.e0_2 and overrides g, i, u and s. From the bodies, these are clearly item count, view type, view holder creation and binding. addLoadingItem appends null and calls n at the last index. removeLoadingItem drops the last element and calls q at the new size. The holders call n() on their bindings to get a root view. None of these names says what it does, and it is unclear whether they resolve against the RecyclerView and data binding versions the project builds with. I need the class to line up with the real API.

The fix is to keep every body as it is and rename to the documented members. The base becomes RecyclerView.Adapter over RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. n and q become notifyItemInserted and notifyItemRemoved. Inflation goes through DataBindingUtil.inflate, and each holder passes getRoot(). I could add a thin bridge layer that keeps the short names and forwards calls. That would leave the confusing names in place and add indirection for no gain, so I am renaming in place.

The behaviour I must keep is in the index arithmetic. addLoadingItem notifies at users.size() - 1, after the add, which is where the null landed. removeLoadingItem removes first and then notifies at users.size(), which is the index the removed row used to occupy. getItemViewType still maps null to viewTypeLoading and any User to viewTypeUser. onCreateViewHolder still picks item_main_story or row_progress by viewType, and onBindViewHolder still binds only FollowUserViewHolder. The Override annotations now help, because the compiler will reject any name I get wrong.

The same naming problem runs through the neighbouring adapters, so I am renaming them together. FeedAdapter, FeedAdapter2 and TagAdapter move to the Adapter and ViewHolder names. Their Glide chains become Glide.with, load, diskCacheStrategy, placeholder, skipMemoryCache and into. The Google native ad type becomes NativeAd, with getHeadline, getBody, getMediaContent and its other getters. Other callers in the project may still call the old short names on these adapters, such as the notify helpers or the count, and those still need a look.

A test should pin down a few things. getItemCount should equal the list size. getItemViewType should tell a null entry from a User. addLoadingItem should produce an insert notification at the new last index. removeLoadingItem should produce a removal notification at the index the loading row held. onCreateViewHolder should return FollowUserViewHolder for the user type and FollowLoadingViewHolder for the other type, each wrapping the inflated binding's root view.